Comparing two player head items can throw a NullPointerException when the first item's skull meta has no profile set, for example a plain head without a skin. The comparison should not crash. When one or both profiles are missing, it should report match or mismatch correctly.

Right now the comparison in PlayerHead reads the private profile field from both skull metas by reflection. It then calls equals on the value from playerHeadMetaA. That field can probably be null for a head that has never had a profile assigned, and then the call throws a NullPointerException. That exception is not among the NoSuchFieldException and IllegalAccessException that the surrounding catch handles, so it probably reaches the caller uncaught. I could add explicit null checks before the call, but Objects.equals already treats two nulls as equal and one null as unequal, and otherwise defers to the profile's own equals. So I'll swap the call for that and add the java.util.Objects import.

The edge cases a test should pin down are these: both profiles null gives equal, which means the method keeps going rather than returning false at this point. Exactly one profile null returns false without throwing. Two non-null profiles keep their current result. Other callers that read the profile field this way probably need a look too.